Changing the phone number (and likewise binding a phone and starting registration) only works if the send-code response carries the verification code, because the app compares what the user typed against it. The code should reach the user by SMS only, and the server should decide whether it is correct when the change itself is submitted. The flows should keep working on that basis.

Right now `ModifyPhoneActivity` stores `response.getData()` from a status-0 send-code reply in `sentCode`. When the user confirms, it compares the trimmed `etCode` text with that value. If they differ, it shows `str_login_validate_code_error` and never calls `modifyPhone`. So the whole flow depends on the send-code reply echoing the code, and the check happens on the device rather than where the code was issued. I'll drop `sentCode` entirely. After the existing checks, the confirm path will show loading, log the Umeng event and call `modifyPhone(phone, validateCode, userId, password, mode)` directly, leaving the decision to the server. Keeping a local comparison "when data is present" would only preserve the dependency I want gone.

The same pattern exists in `BindingPhoneActivity` (`expectedCode`) and `ValidateCodeRegisterActivity`. In the latter, `RegisterActivity.start` must now receive the typed `inputCode` instead of the stored one. A wrong code now surfaces as a failed `modifyPhone` response. I still need to check that its error branch dismisses the loading dialog and shows the server's message, otherwise the user is left on a spinner. A test should pin down that a mismatched code still reaches `modifyPhone` and that a server rejection is reported and dismissed properly.